Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text a screen's view shows. The other fakes a picture as the album or camera would hand it over, as a blank PNG in the cache. The copies have already drifted apart: CruiseActivityTest's photo helper hard-codes the file name and width, while AlreadyOrderActivityTest's takes them as parameters. Keeping every copy in line is tedious, and they can fail in different ways. Each test should use one shared version, with no change to what the tests check.

Right now CruiseActivityTest has a private photo() with no arguments. It writes a 64×48 RGB PNG named "end.png" into the application cache directory through ImageIO, then wraps it in a LocalMedia whose path and compress path both point at that file. The test passes that media to PictureSelectionConfig.listener.onResult when faking the camera. The class also has a private text(Activity, int) that casts the view to TextView and returns its text. AlreadyOrderActivityTest has almost the same photo, but it takes name and width. AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest, AccountActivityTest and ChangeMyActivityTest each declare the same text helper.

The test support class Steps already holds the shared helpers that every test statically imports, such as open, started, waitFor and toastShows. That makes it the natural home for both helpers. I will put text(Activity, int) and the parameterised photo(String name, int width) there as public statics. I am keeping the parameterised form because it covers both existing uses. A no-argument overload would just bring the hard-coded name back. CruiseActivityTest then calls photo("end.png", 64), which makes the same 64-pixel-wide, 48-high file under the same name, so its behaviour does not change. I also considered a shared base class, but the tests already rely on static imports from Steps, so that would be the odd pattern out.

In Steps I will write LocalMedia, File and the AWT types fully qualified. That keeps Steps' import list small and adds no clash. Whether Steps already imports TextView, Activity and RuntimeEnvironment still needs a check; if not, they need adding. In each test I add static imports for text and, where used, photo. I drop the imports that become unused: TextView and LocalMedia in CruiseActivityTest and AlreadyOrderActivityTest. In the other tests, TextView or Activity may still be used elsewhere, for example RegisterActivityTest still casts inDialog(...) to TextView, so I only remove an import where nothing else needs it. Any leftover private method with the same signature would hide the static import, so every copy has to go.

No new test is needed, because this is a refactor. The existing tests should pass exactly as before. The check that matters is that the uploads still end with getHeadImg() being a File, and that every text-based assertion reads the same views.